The comments in the main menu screen describe navigation going through "the app's navigator", but the code hands each screen switch to the interstitial step. Readers are misled about what sits between a button press and the next screen. The comments should name the step the code actually uses.

The class comment for MenuActivity says the buttons open the other theme screens "through the app's navigator". The comment in the btnTheme click listener says the navigator "receives the startActivity call as a callback". The call itself is AppStartController.instance.interstitialAd.loadAndShow, given MenuActivity.this and a lambda that starts ThemeActivity. No navigator object appears here, so the wording points a reader at something that does not match the call. I could rename the field to fit the comments instead, but that would change code across several screens for a wording problem. It is simpler to fix the text so it names the interstitial step and says the startActivity lambda is its callback.

Nothing in behaviour changes, so there is nothing new for a test to pin down. The same stale wording shows up elsewhere. ThemeActivity's comment names actionRunner.run, and LEDListActivity calls it an action runner, while both call interstitialAd.loadAndShow. I'll bring those into line too so the screens describe it the same way.